The email entry screen's scaffold reserves space for system bars, so the screen shows extra blank padding around its content and bottom bar. The content is probably already inset elsewhere, so the insets end up applied twice. The scaffold should reserve no inset space, letting the top content, the email bottom bar and the field content sit flush.

Right now the screen helper calls the scaffold through the unclearly named `z1b.a`. It passes a full-size modifier, the focus-switching top content, the `EmailBottomBar`, the `EmailFieldContent` body and the semantic `backgroundPrimary` colour. It never passes a window-insets value. One of the trailing nulls probably stands for that slot and lets the scaffold fall back to its default content insets, which is where the stray padding likely comes from. I'll call `ScaffoldLayout.scaffold` instead and give it an explicit `WindowInsets(0, 0, 0, 0)` as the third argument. The scaffold then adds no inset padding of its own, and any inset handling stays with whatever already wraps this screen.

Changing the padding modifier instead would only offset the symptom and break on devices whose system bars are a different size. Because the insets now come in as their own argument, I drop one of the nulls after the bottom-bar lambda so every later positional argument stays in its slot. The `0, false, null, 0.0f`, colour and content arguments must all line up as before, and I still need to check that against the scaffold's signature. A test or screenshot should confirm there is no gap above the top content or below the bottom bar, with and without visible system bars or the keyboard.